The evenodd round-result binding does not use the standard Android view-binding library. It implements an interface named `a_2` and looks up every child view through `b_2.a`. What those two types are is unclear from their names, and the sibling round-result bindings are being moved onto the AndroidX view-binding API. This class should be moved the same way, so that it implements the AndroidX `ViewBinding` contract and resolves its views through the library helper. Behaviour must stay the same: every field is resolved once in `bind()`, and a missing view is still reported by its ID.

Today `EvenoddRoundResultBinding` implements `a_2` and imports both `a_2` and `b_2` from `t9`. Inside `bind()` there is a labelled `missingId` block. It sets `id` to each resource in turn, calls `b_2.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block at the first null. That leaves `id` naming the first view that could not be found. The file's comment promises that every field is resolved once and is never null afterwards. The names `a_2` and `b_2.a` say nothing about what they do, which is the real problem. A reader cannot tell that this class is a view binding without opening those types, and it does not line up with the other bindings.

The sibling bindings point to the target. `SpinRoundResultBinding`, `RedblackRoundResultBinding` and `RoundResultBinding` each currently import a different home-grown `ViewBinding` and lookup helper, and they are all moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will do the same here. I swap the two imports and the implemented interface, and call `ViewBindings.findChildViewById(rootView, id)` for every lookup.

The argument order needs care. The current helper takes the ID first and the root second, while the AndroidX method takes the root view first and the ID second. Every call site has to flip, because an int and a View are not interchangeable and a wrong order simply won't compile. That at least means a missed site cannot slip through silently.

I considered dropping the explicit casts. The AndroidX helper is generic in its return type, and the redblack binding relies on that inference. I will keep the casts here so the change stays a pure API swap. They are redundant but harmless, and the cast still decides what happens when the wrong widget type sits under an ID: a `ClassCastException` at that line, not the missing-view path.

Some edge cases stay as they are. `space` remains a plain `View` with no cast, so that ID can sit on any widget type. The lookup order, and therefore which ID is reported when several are missing, does not change because I am not reordering anything. The `guideline` lookup also stays, so a missing `Guideline` still fails the bind.

Beyond this file, a few things still need a look:
- I need to check that the AndroidX viewbinding artifact is on the module's dependency list.
- Any caller that holds this binding as an `a_2` must accept `ViewBinding` instead.
- Once every binding has moved, `a_2` and `b_2` may have no users left, and I will confirm that before removing anything.

A test should do two things:
- Inflate the evenodd_round_result layout, call `bind()`, and assert that `getRoot()` and every field are non-null and of the expected type.
- Bind a layout with one required ID missing, and check that it fails and that the error names that ID, specifically the first missing one in lookup order.